The validator has no way to check a taxi plate. The general plate kind accepts any 5 to 7 letters or digits, so entries that are not taxi plates also pass. Taxi entry needs a check that accepts only the shapes the app treats as taxis, such as "A12345" and "1234ABC", and rejects near misses.

Today revisarRegex normalizes the text, returning false on null, and then dispatches on kind: 5 for plates, 10 for VINs, 2 for names, 3 for e-mails. Anything else is false. A taxi form could only fall back on kind 5, and that rule lets through "123ABC" or any other 5 to 7 character mix. That is far looser than the TAXI shapes VehicleModel recognises. I'll add kind 12 as one anchored alternation, one letter then five digits, or four digits then three letters, matched against the normalized value. Because that value has dashes and spaces stripped, "A-12345" counts as a taxi plate. Widening kind 5 would break ordinary plates, so a separate kind is the cleaner fit.

The doc comment should list kind 12 next to the other kinds. The shapes copy what VehicleModel reads as TAXI, so they have to stay in step with it, and that still needs a look. How lowercase input fares depends on normalize, since the pattern is uppercase only. A test should pin the dashed form "A-12345" as accepted and the near miss "123ABC" as rejected.